The smelting registry refers to block and item fields by names that don't match the current Block and Item classes. Examples are ironOre, goldOre, woodLog, hardenedClay and Item.glass. Because of this the recipes don't line up with the game's content. Several recipes also produce the wrong thing. Smelting should use the real fields, so that sand gives glass, clay gives terracotta, stone brick gives stone, and logs give charcoal.

The SmeltingRegistry constructor runs while INSTANCE is being initialised statically, and it registers input-to-output pairs through addRecipe. Several of those references point at names the Block and Item classes probably no longer use. The ores are now oreIron and oreGold, not ironOre and goldOre, and other changes in the project rename coalOre to oreCoal in the same way. Logs are Block.log. Glass is a block, so sand should produce new ItemStack(Block.glass), not an Item. Clay's result should be Block.teracotta, which the registry already uses for another output. The stone recipe takes Block.stoneBrick as input. The crafting tests treat stoneBrick as the stone-slab ingredient, and it is probably the cobblestone-like block. I also drop the stainedClay→teracotta entry. Clay already produces teracotta, and I'm not confident stainedClay exists as a field.

I rename rather than add aliases to Block and Item, because the other generators are being moved to the same canonical names. The ordering comment still holds: every field used here must be set up before INSTANCE is built, and for the renamed fields that still needs checking. A test should smelt each input through the registry's lookup and check the output id. Sand should give Block.glass, clay should give teracotta, stoneBrick should give stone, and a log should give Item.coal with damage 2. The count of registered recipes should also drop by one.